The requested delivery date sent with an order is off by one month, because the picker's zero-based month goes out unchanged, so a January date comes out as month 0. The checkout address summary also runs optional fields together with no separator, and edits to the notes field are lost. Orders should carry the correct date, a readable address, and the user's edited notes.

The date string is built in SelectDate from dpDate.getMonth(), and that value is zero-based. I will add one to it and leave the parts unpadded, so the format stays year-month-day without zeros. Because of this, GuestOrderTest can no longer just check that requested_time ends in " 18:30:00". That loose check hid the bug.

The guest flow should assert the full string, the same way MemberOrderTest does. I will compute it from a Calendar moved three days ahead with Calendar.DATE and build it as YEAR, MONTH plus one, and DAY_OF_MONTH, with no padding, then " 18:30:00". This assumes the guest test picks a date three days out, like the member test's min does, which I should confirm. I am building the expected value from the calendar instead of hardcoding a date, so the test does not depend on which day it runs. It still pins down the month offset.

After this, assertTrue is no longer used, so its import goes and java.util.Calendar comes in. MemberOrderTest needs the same fix to its expected month.

The address fix is separate and belongs to CheckOut. Each optional part gets a comma before it. order.setOrderNotes is called again on Continue, so later edits in the field are kept.